ViewModelOwnerLambda in the catalog UI calls opaque methods on the fragment's activity (H().e(), d(), c()). Readers cannot tell which view-model store, creation extras or factory each mode supplies. It should use the standard AndroidX lifecycle names so the per-mode behaviour is clear and matches the neighbouring suppliers.

Right now ViewModelOwnerLambda's a() switches on mode. Mode 0 returns fragment.H().e(), mode 1 returns fragment.H().d(), and anything else falls to the default branch and returns fragment.H().c(). Going by how StoreOwnerSupplier and ViewModelFactoryLambda map e/d/c, these are probably the activity's view-model store, its default creation extras and its default provider factory. The class comment also says "H()", which tells a reader nothing. Those sibling classes are moving to ViewModelStoreOwner and HasDefaultViewModelProviderFactory with their named getters, so this one should follow.

I'm replacing H() with requireActivity(), which presumably throws when the fragment is detached, as H() likely does. I'm replacing e/d/c with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'm keeping the mode switch and the fall-through default exactly as they are, and updating the doc comment to say "activity". The CatalogFragment call sites still need a look to confirm they keep passing modes 0, 1 and 2. A test should check that each mode returns the matching object from the hosting activity, including that any mode other than 0 or 1 yields the factory.